The sparta editor's test class names its tests and describes itself with job codes: the class comment lists "S1", "S2" and "S3", and the test methods carry prefixes such as s1_, s2_ and s3_. The codes mean nothing to a reader who does not have the list they point to, and they add noise to the names. The test names and the class comment should describe only the behaviour each test covers, in plain words, with the same tests and assertions.

The class comment reads "The sparta jobs as a user runs them: S1 start and add photos, S2 shapes, S3 text and its colour." Four test methods take a job prefix. There is s1_theFirstPickOpensAndMorePhotosAreAddedAndSelected, s1_aFirstPickWithoutPhotoClosesTheEditor, s2_eachShapeMasksTheSelectedPhoto and s3_textIsAddedAndTheChosenColourGoesToTheTappedOne. The rest of each name already says what the test checks, so the prefix adds nothing except a link to a numbering that someone has to look up elsewhere. The guardians and terminator editors' CropActivityTest classes are dropping their G and T codes at the same time. Leaving the S codes in place would make this editor the odd one out.

I drop the prefixes and keep the descriptive part of each name as it is. I also rewrite the class comment as "The sparta editor's jobs as a user runs them: start and add photos, shapes, text and its colour." I considered keeping the numbers in the comment only, but that still refers to an outside list, so they go from there as well. The underscore style goes with the prefix, which leaves plain camelCase names like the terminator ones.

Test bodies, setup and assertions stay untouched, so nothing about behaviour changes. Renaming JUnit methods only affects anything that selects these tests by name. A build filter or a script that uses the old s1_ style names probably needs a look. Running the class should then show the same number of passing tests under the new names.